In the phone preference screen code, several names no longer say what they hold. A TrafficCounter is called dataStore or ifaceCT, the timespan listener is named LimitChangeListener, the reset button is called reroll, and a timespan is called tod. Give them clear, consistent names so the code reads correctly, with no change in behaviour.

In InterfaceChangeListener the TrafficCounter field and constructor parameter are called dataStore. All onPreferenceChange does with it is call setInterfaceName(type, iface) and return true. In PrefPhone the same object is created as ifaceCT and passed into this listener. Neither name matches the type or the role, so I'm renaming both to trafficCounter. While I'm in PrefPhone I'm fixing the related names too: the timespan listener becomes TimespanChangeListener and its periodPref field becomes timespanPref, since it receives timespanPref. The local tod becomes timespan, and the reset preference reroll becomes reset.

These are pure renames, so I keep signatures, ordering and return values as they are. The field keeps package-private access in case other classes in the package read it by name. I still need to search for remaining uses of dataStore and LimitChangeListener and of the old periodPref field, probably in TimespanChangeListener's body. A compile is the real check. Tests should only confirm that choosing an interface still stores it for the right counter type.